The emoticon buy dialog still looks up its theme, layout and drawables through the AppResources holder and loads images through ImageLoader. The rest of the chat emoji and photo code is moving to the standard generated R class and the ImageUtils loader. Because of that, this dialog no longer matches its sibling dialogs, and it keeps the old holder and loader alive. I want EmojiBuyDialog switched to the same resource and image-loading conventions as EmojiNoBuyDialog. Its behaviour must not change: same theme, layout, placeholder, playback animation and idle play icon.

Today EmojiBuyDialog gets every resource id it touches from AppResources. The constructor passes AppResources.StyleRes.FullScreenDialogTheme to BaseDialog. onCreate inflates AppResources.LayoutRes.emoji_buy_dialog. The image loading and the voice button use AppResources.DrawableIds for default_image, animation_chat_emotion_voice and talk_btn_bofangyuyinbiaoqing. Images are requested through ImageLoader.with(getContext()), with load for remote emoticons and loadAsset for bundled ones. Both return an ImageRequestBuilder whose placeholderRes is set before into is called.

The need is consistency, not a fault in behaviour. The sibling EmojiNoBuyDialog is moving to unnamed.R and ImageUtils, and so are other views such as FootprintBaseItemView and PhotoRecommendFriendView. If this file keeps the old names, AppResources and ImageLoader cannot be retired cleanly. Once those names stop resolving, this dialog probably stops compiling.

The approach is a straight one-for-one substitution: R.style, R.layout and R.drawable entries with the same names, and ImageUtils in place of ImageLoader. I considered keeping AppResources as a thin alias for a while, but that keeps two names for one thing, and the sibling dialog is not taking that route. I also keep ImageRequestBuilder and its fields as they are. The other files still import ImageRequestBuilder, so only the entry point of the loader changes, not the builder API. That matters because the code writes request.placeholderRes directly. It relies on ImageUtils.with(...).load and loadAsset returning that same builder type, which I should confirm in the project.

Only the resource references change, so the control flow stays as it is. The loadedImageKey check still skips reloading when the same key is bound again. The remote key is still host plus path plus file, and the asset key is just the file name. The play handler still stops any current clip before it starts the animation. dismiss still stops AudioPlayer and restores the idle icon. The onResult callback still reassigns the animation background before it starts or stops it. The other risk here is a resource with a different name or missing under R. For example, talk_btn_bofangyuyinbiaoqing or animation_chat_emotion_voice might not exist as drawables with exactly those names. In that case, the cast to AnimationDrawable would fail at runtime if the wrong drawable were picked up.

Beyond this file, the imports of the other dialogs and views change in the same way. Any remaining users of AppResources, ImageLoader and the other renamed helpers (DensityUtils, DeviceUtils, ErrorToaster and so on) still need a look before the old classes can go. The unnamed.R import also has to resolve in this package.

For tests, a check that the dialog inflates with the full-screen theme and the emoji_buy_dialog layout is worth having. It should also pin that binding a remote emoticon twice with the same host, path and file loads only once. For the play button, the background should be an AnimationDrawable that is running after a tap. After dismiss or a non-playing result it should be back to the static icon. A compile-level check that nothing in the package still references AppResources or ImageLoader would catch leftovers.